Several small defects in the Order model need fixing together. Comparing two unsaved orders throws because the missing id is dereferenced. Parsing a "day.month time" string with no year ends up in the wrong year. The percentage markup is computed by rounding the percent to two decimals before multiplying, so 12.345% of 1000 gives 120.00, and any percentage under 0.5 gives zero. That disagrees with how the discount is computed. Finally, JSON carrying an explicit null "id" fails to load. All four should behave sensibly.

Today equals calls getId().equals(...) unconditionally. A freshly built Order with no id therefore throws a NullPointerException as soon as it is compared, for example when it is put in a collection. I keep id-based equality when an id exists and fall back to identity when it does not. I should check that hashCode agrees, since it probably also reads the id. For the JSON loader, "orderId" is already guarded with isNull, but "id" is only checked with has. So an explicit null reaches getInt and fails. Adding the same isNull guard makes a null id leave the id unset.

The "dd.MM HH:mm" pattern has no year, so Joda falls back to its default year of 2000, not the current one. Supplying withDefaultYear set to the current local year fixes that. One edge case remains: around New Year, a date from late December parsed in early January lands in the wrong year. I'll accept that for now.

calculatePercentMarkup currently divides the percent by 100 with scale 2 before multiplying. That throws away precision, so 12.345% of 1000 gives 120.00 instead of the 123.45 that calculateDiscount produces. Multiplying first and rounding only the final result at scale 2 with HALF_UP makes the two methods agree. Tests should cover three things: 12.345% of 1000 giving 123.45, a sub-0.5% markup no longer being zero, and two id-less orders being unequal unless they are the same instance.